ContentManager persists the selected country and language with getSharedPreferences("LottusseSavedPreferences", 0). The bare 0 hides which access mode is meant, so readers have to remember what it means. The call should state its mode by name, the way the other preference calls in the codebase are being cleaned up.

After `loaded = true`, ContentManager opens "LottusseSavedPreferences" twice with a literal 0 as the mode. The first time it stores `site.country` under a key built from brand, platform and version, then calls `commit()`. The second time it does the same for `site.language`. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves behaviour exactly the same. The file name, keys, values and the synchronous `commit()` calls all stay as they are.

I could also merge the two editors into one, but the comment says the country is meant to be on disk before the language editor runs. I leave that ordering alone and only name the mode. The same literal-to-constant cleanup is happening elsewhere, such as the MMMSavedPreferences reads and the HTTP status codes. Any other getSharedPreferences calls with 0 still need a look. No test is needed beyond checking that the build passes.